The Runnable class that dispatches callbacks by an integer action code is hard to read and maintain. The class and its fields carry single-letter names (f_2, a, b, c, d) that say nothing about their roles. On top of that, the constructor takes its arguments in a different order than the fields are declared. Anyone reading run() or adding a new case has to decode which letter is the host, the subject, the argument and the branch selector. The class and its fields should have names that describe what they hold, with no change in behaviour.

Today f_2 stores four final fields. The int a picks the branch in run(), and d, b and c are plain Objects that each branch casts to the type it needs. run() already copies them into locals named host, subject, argument and opcode. So the intended meanings are clear inside the method but hidden at the field and constructor level. The constructor comment has to spell out that d is the host, b the subject and c the argument.

I'll rename the class to CallbackRunnable and the fields to kind, host, subject and argument. The constructor parameters get the same names and keep their current order, so every call site that passes (host, subject, argument, kind) stays valid. Only the class name at those sites changes. Case 3 builds a new instance of this same class, with this, the callback, the result and 2, and posts it to the handler, so that construction has to use the new name. I'll also reword the comments that mention b and c.

I'm keeping the Object-typed fields and the single-switch design rather than splitting the class into typed runnables. Splitting would change how every caller builds these objects, and the goal here is readability only. The casts still fail lazily in run(), as before. I still need to search the rest of the project for every new f_2 construction and any outside reads of the public fields a, b, c and d. The related g_2 runnable and the o9 iterator are getting the same treatment. A test should pin down that a case-3 instance still calls the callable, turns an Exception into a null result, and delivers that result through a case-2 instance posted on the handler.